In the add-home-items dialog, the checkboxes can end up attached to the wrong rows. Once check states exist, whether restored after a configuration change or set by the user, they are kept as a bare array by position. When the item list is rebuilt with different content or in a different order, a checkmark stays at its old position instead of following its entry. The array can also be a different length from the new list. Each row should keep the check state of its own entry across updates. Rows that are new should fall back to the "visibleItems" argument.

Right now `updateItems` clears `this.items`, rebuilds the list (legacy-device handling, named entries and so on), and builds `checkedItems` from the "visibleItems" argument only when `checkedItems` is null. After the first build, or after `onCreate` restores "itemChecked" from the saved state, the array is never touched again. Any later call with a different item set leaves the old booleans indexed by position. Entries get the wrong checkmark, and if the list grows the array is shorter than the rows, so the adapter probably reads past its end. The cause is that check state is tied to an index instead of to an entry.

I'll snapshot the old `this.items` before clearing it and always allocate a fresh array sized to the new list. For each row I'll look up its `resolveUri()` in the previous list, using a small helper that compares with null-aware equality, and copy that entry's old state when the index exists and is within the old array. Restoring after rotation is a special case: the previous list is empty but `checkedItems` came from the bundle, so there is no URI to match. There I'll reuse the restored array position by position, but only when its length equals the new row count. A mismatched length means it no longer fits, and every row falls back to `visible.contains(uri)`. This is better than resetting to the arguments on every update, which would throw away the user's choices. It is also better than the current position-only reuse, which is what breaks.

Edge cases: duplicate URIs map to the first match; a null URI is matched against a null URI; "visibleItems" is now read on every update, so the arguments must always contain it. The comment in `onCreate` should say that restored states are reused only when they still match the rows. A test should reorder or insert items between two updates and check that checkmarks follow their entries. It should also restore a saved array whose length does not match the rows and check that the states fall back to the arguments.